Location permission requests only work when callers use the existing location id. The location check used by the weather and map screens asks for id 10, and background location (Android 10 and later) asks for id 11. Both currently end up with no permissions and no explanation text. Both ids need to request the right permissions and show the location description.

In AppPermissionReqModel, the switch on permissionId gives a permissions array and a reqContent string only for the listed ids. Anything else leaves both null, as the comment notes for 0. PERMISSION_ID_LOCATION asks for fine and coarse location together, because from Android 12 the user may grant only coarse. The location check in LocationUtils.canLocation and the weather and map screens use id 10, so their requests fall through with nothing to request. A background location id 11 is also needed. I am not checking here whether the constant equals 10.

The simplest fix for 10 is a fall-through case on the existing location branch, so it gets the same fine and coarse pair and the same description. Id 11 gets its own case requesting ACCESS_BACKGROUND_LOCATION, reusing permission_desc_location because there is probably no separate string for it. On Android 10 and later, background location usually has to be asked for after foreground location is granted. Whether callers of 11 do that still needs a look. A test should check that ids 10 and 11 give non-null permissions with the expected arrays, and that 0 still gives nulls.